ToolbarFragment calls its support action bar and fragment APIs through short, unclear names such as s, v and d3. Nobody can tell what setup it does. It should use the real AppCompat and Fragment method names so the toolbar setup is readable and maintainable.

Right now setHomeAsUpEnabled passes its flag to supportActionBar.s. The setup that installs the toolbar passes an empty string to supportActionBar.v and then calls d3(true). I can infer the intent from the arguments and context. A boolean for home-as-up on the action bar means setDisplayHomeAsUpEnabled. An empty string right after setSupportActionBar means setTitle("") to clear the default title. A lone true at the end of fragment toolbar setup is setHasOptionsMenu(true). The dialog fragments are getting the same treatment, with b3, T1 and x3 becoming setArguments, onCreate and onCreateDialog, so I'm keeping the naming consistent here.

Behaviour should not change. The null-safe calls on activity and supportActionBar stay as they are, and so does the activity null check. I'll probably check that subclasses don't call or override the short names. A test should confirm that the home-as-up flag reaches the action bar, that the title is cleared, and that the fragment reports it has an options menu.